The dependency factory for AtpAuthenticationManager names its providers after things they do not supply. The AtpHelper provider is called a store provider, the AuthTokenStorage provider a session store provider, the TextComparer provider a text-utils provider, and the ChangeCallback and ActionListener providers a token refresher and a completion handler. Anyone wiring or debugging authentication has to ignore the names and read the generic types. The names should match what each provider actually supplies. The manager it builds and the order of its arguments must stay exactly as they are.

The factory holds twelve providers and a public constructor that takes them in a fixed order. Its get() resolves eleven of them and passes them positionally into the AtpAuthenticationManager constructor. The one exception is the AuthStateListener provider, which goes in unresolved so the listener is looked up each time an auth result is reported. Four names already fit their types: apiConfigProvider, loggerProvider, threadUtilsProvider and authFallbackProvider. The other eight do not. storeProvider holds an AtpHelper, authStateNotifierProvider an AuthStateListener, sessionStoreProvider an AuthTokenStorage, and textUtilsProvider a TextComparer. authListenerProvider holds an AuthSdkFacade, atpRequestProvider an AtpConfigurable, tokenRefresherProvider a ChangeCallback, and completionHandlerProvider an ActionListener.

This matters more here than in most classes. The class comment already warns that several constructor parameters share types with their neighbours, so the long positional argument list in get() is the place where a swap would be easiest to miss. With misleading names, a reader checking that list against the manager's constructor cannot trust the identifiers and has to go back to the field declarations each time. That is the confusion to remove.

One fix the code itself hints at is to leave the names alone and add a note telling readers to go by the field types. A sibling factory for the puzzle launcher has exactly that kind of note, and it is being dropped in favour of renaming, so I will follow the same path. A note only documents the mismatch; renaming removes it. I will derive each new name from the provided type in lower camel case: atpHelperProvider, authStateListenerProvider, authTokenStorageProvider, textComparerProvider, authSdkFacadeProvider, atpConfigurableProvider, changeCallbackProvider and actionListenerProvider. The four names that already fit stay as they are. The same type-derived naming is going into the restore, puzzle and message-minder factories, so the whole set will read consistently.

The renaming covers the field declarations, the constructor parameters, the assignments, and every use in get(). Argument order in get() must not change. Neither must the choice to pass authStateListenerProvider itself rather than calling get() on it, because the comment in get() depends on that behaviour. Because constructor parameters are matched by position in Java, callers of the public constructor do not change. I should still search the project for anything that reaches these fields by name, such as reflection or tests that read private fields, since such code would break silently.

The risky edge case is a copy slip during the rename: accidentally calling get() on the listener provider, or transposing two neighbouring arguments of similar type. The compiler will catch a transposition only where the types differ. I will read the final call against the manager's constructor signature one parameter at a time.

A test should build the factory with twelve distinct provider instances, each returning a distinguishable value. It should then check that the constructed manager receives each value in the right slot. It should also check that the AuthStateListener slot holds the very provider instance that was passed in, and that this provider's get() is not called while get() runs. A second call to get() should yield a new manager whose dependencies come from fresh get() calls on the providers. That pins the behaviour the rename must preserve.